The chat list lives on a separate screen today, apart from 我的消息, which only has the 问答消息 and 系统消息 pages. Chats should become a third page, 我的聊天, inside 我的消息, and tapping "查看" on a new chat message should open 我的消息 on that page. The conversation tests also need to check more than whether a message arrived. Tapping a sent short video should open the player on that video. Upgrading a trial order should be visibly paid out of the customer's gold. These flows can break without any test failing, so the tests should pin them down.

The conversation-list test in ConversationJobsTest currently builds SubConversationListActivity straight from ActivityRouterConfig.ACTIVITY_IM_LIST. It finds the fragment by R.id.conversationlist and takes the first child of its view as the ListView. The chats are moving into MyGlobalMessageActivity as a third page titled 我的聊天. The page to show comes from the "openpage" query parameter that RongImManager.openConversationList builds, so that test no longer describes the screen a user reaches. I will rename it so it says it checks the chat page of 我的消息, and drop the SubConversationListActivity import.

I want the test to follow the user's path rather than build MyGlobalMessageActivity by hand. So it calls RongImManager.getInstance().openConversationList(app, 2, false), which is what "查看" on a new message does. It then builds the activity from shadowOf(app).getNextStartedActivity(). That way the intent and its query parameter are exercised too. I also assert that the my_global_message_vp ViewPager's current item is 2, so a wrong page index fails loudly instead of silently showing 问答消息.

Finding the page is the awkward part. ViewPager fragments are not reachable by a container id the way R.id.conversationlist was. I will walk getSupportFragmentManager().getFragments() and keep the one that is the new conversation-list fragment. The ViewPager probably instantiates the current item during setup, so it should be there. If it is not, page stays null and the test fails on getView(), which is an acceptable failure signal. The rest of the test is the existing idle-until loop that looks for the master's name and last message in the list, and it stays as it is.

In the video test, the check currently stops once the last shown and last recorded messages are SmVideoMessage. I will extend it to tap that row and follow where it goes. First I set setHasNotifyIMDownloadVideoWithWifi(true) on the user settings. Otherwise tapping a video probably raises the Wi-Fi download prompt instead of starting the player. Then I take the last item from fragment.getMessageAdapter(), get its view and ViewHolder, and click the first child of contentView. The host's next started activity should be SmVideoPreviewActivity. Building it and reading the url of the SmIMVideoPlayer at R.id.im_video_player should give video.getPath(). That url field has to be readable from the test, which still needs a look. The recorder test elsewhere now also requires an sm_video_thumb file alongside sm_video, because the senders read it. A video message sent from a recording should therefore carry a thumbnail the row can show.

For the upgrade flow, the test already confirms the dialog, waits for getRongExtension() to go GONE and checks the "已为您升级服务…" text. Nothing shows where the 60元 came from. I will assert that server.accounts().user(customer.getUserId()).getUserPoints() is 0 after the upgrade. That only means "paid from gold" if the customer's starting balance was set to exactly the price earlier in the test. I need to confirm that before relying on zero.

Other things have to line up for these tests to pass. MyGlobalMessageActivity needs its third title and page, and openConversationList must accept page 2 and name the conversation types in its data. The conversation-list page class, video preview activity and player view must exist with the ids used here. The tests should pin down four things: the started intent lands on page 2, the chat row shows the master's name and text, tapping a video plays that exact file, and the customer's gold is spent on the upgrade.